In the songs screen, a song opened from the filtered (search) list does not step through that list. Pressing next or previous on the song page should open the following or preceding entry of the list the song came from, which here is the search results. It should wrap from the last entry to the first and from the first to the last. Today the request tag and the list that gets advanced do not match the search results, so the user lands on the wrong song or the wrong list. Stepping through a filtered list should behave just like stepping through the full one.

The item-click handler that starts the song page builds its extras from `y`, the list backing these rows. It sets "playlist" to "NO", passes `contentid`, and tags the launch with a "result" value of 40. When the song page returns, `onActivityResult` reads result codes 59 and 60 as next and previous. It moves `size` forward or back through `y`, wrapping to 0 after `y.size()-1` and to `y.size()-1` before 0. It then calls `performItemClick` and `setItemChecked` on `playlistlist`. The bounds and wrapping use `y`, but the click goes to `playlistlist`, which is probably the unfiltered playlist view. So the position computed from the search results gets applied to a different adapter, and the user gets the wrong song or a row out of range.

I plan to change two things. The launch extra will carry 50 instead of 40, so the returning page probably routes into the branch that owns these 59/60 handlers rather than the branch for the main list. I still need to confirm how the song page uses "result". Inside the 59/60 branches, the clicks and the checked state will target `playlistlist_search`, whose adapter rows line up with `y`. I considered repointing `y` or reusing the main list's branch, but the index arithmetic already matches the search data. Switching the view keeps both branches symmetric and changes the least.

There are edge cases to cover. With a single result, both next and previous wrap to position 0. At either end the wrap has to land on the search list's row, not the main list's. If the search list has footer views, the adapter count can exceed `y.size()`. The wrap bounds use `y`, so footers are never selected. A test should open the songs screen, filter, and open the last result. Pressing next should show the first result's title, pressing previous from the first should show the last, and the checked row on the search list should follow each step.